The screen helpers return the wrong values. Asking for the device width or height in pixels gives back the display's pixels-per-inch density (xdpi/ydpi), and asking in DPI gives 0. Any layout code sizing views from these helpers ends up with nonsense. Width and height should report the real screen size, in pixels or in density-independent pixels depending on the type requested.

Right now getDeviceWidth and getDeviceHeight fill a DisplayMetrics from the default display and switch on the type string. For PIXEL they return metrics.xdpi and metrics.ydpi, which are physical pixels per inch, not a size at all. For DPI the case just breaks, so the method falls through to the trailing zero. The doc comments even describe that behaviour, so the names promise one thing and the code does another. I will have PIXEL return widthPixels and heightPixels. DPI, which probably means dp here, will return the pixel count divided by metrics.density. Because metrics.density is a float, the division keeps its fraction. Unknown types still return 0, and a null type still throws from the string switch. I am leaving both alone and will keep them documented.

Both Javadoc comments need rewriting to match. The existing Robolectric test asserts the old xdpi/ydpi values and a zero for DPI, so I will rename it and change it to check widthPixels and heightPixels for PIXEL and widthPixels / density for DPI against the application's display metrics, using a small delta. That covers both axes for pixels and the dp conversion on width.